The Wi-Fi/base-station database helper has two problems. The method that returns the last-use time for a base station number crashes when no station with that number exists. It reads from an empty cursor instead of reporting "not found", so any caller asking about an unknown number takes the app down. Separately, many query methods leave their cursors open after building result lists. Over time this produces cursor-leak warnings and wasted resources. Unknown numbers should return a clear sentinel value. Every query should release its cursor before returning.

The last-use-time lookup queries BS_TABLE for rows matching the given number, calls moveToFirst, and reads TIME_LAST_USE_BS straight away. When nothing matches, moveToFirst returns false and the cursor stays before the first row. Reading a column in that state throws, so an unknown number becomes a crash instead of an answer. That method does close its cursor and database afterwards. Many other query methods close only the database. These include the full Wi-Fi list ordered by STATUS_WIFI_2 and TIME_LAST_USE_WIFI, the full base-station list, the lookup by SSID and BSSID, the lookup by id, the by-number and by-number-and-status lookups, and the two rawQuery joins. Each hands its cursor to getListWifiFromCursor or getListBSFromCursor and then never closes it.

For the missing-row case I want a sentinel rather than an exception. Time values are milliseconds, so they should never be negative, which makes -1 a clear "no such station" value. I guard on getCount() > 0 before moving and reading. I could have tested the boolean that moveToFirst returns instead, but the id lookup already checks getCount() > 0, so I keep the same style. I keep the existing close of the cursor and database after the read, so both paths release them.

For the leaks, the plain fix is to close the cursor right after the list is built and before db.close(). The helpers have already copied the rows into DeviceWiFi or BaseStation objects, so the cursor is no longer needed. I considered moving the close into the helpers themselves. Doing that would hide ownership, because the id lookup reads getCount() and then passes the same cursor in, and I'd rather each method close what it opens. A try/finally would also survive exceptions, but the file doesn't use that pattern, and a close after the list is built is enough here.

Callers of the last-use-time method need a look. Anything that compares or formats the value should now treat -1 as "not found" rather than a real time. That contract should also be reflected in DBWiFiInterface documentation if it describes the method. The id lookup still returns null when no row exists. With the close in place, the null path also releases the cursor.

Tests should pin down a few behaviours. An unknown number returns -1 without throwing. A known number returns its stored last-use time, taken from the first matching row when several networks share the number. The list methods still return the same contents and ordering as before.